The effect services no longer build against the reorganized engine and utility packages. Extension helpers and logging helpers have moved to new packages. EffectEngine's surface has also been consolidated: the listener, the selective-adjustment state, readiness and progress-tip suppression are now reached in a different form than before. ProcessEffectServiceImpl still uses the old imports and member forms. It needs to compile against the new layout and keep behaving exactly as it does now: progress updates, mask display, and ROI selection for palette-only real-time rendering.

ProcessEffectServiceImpl imports fileUri and hasPreviewUri from fileext, and logEngineFine and logEngineTrace from tracing. Across the effect services these helpers are being regrouped. The file helpers land under effect.ext, and the logging helpers land under app.log, the same place the sibling services now import them from. The file also reaches into EffectEngine in ways the engine probably no longer supports. It reads isProgressSuppressed as a property, assigns selectiveType, and reads isReady as a property. The other services are moving to a single engineListener and to currentFile, so the engine API has clearly been reshaped. I'll follow that shape rather than add compatibility aliases on EffectEngine, which would just keep two names for the same state alive.

The changes here are mechanical. isProgressSuppressed becomes the call isProgressTipSuppressed(). selectiveType becomes selectiveAdjustmentType. isReady becomes isReady(). applyAdjustment already goes through engineListener, so it needs no listener change. The control flow stays the same. When the progress tip is suppressed, the listener still gets an empty title and zeros. In real-time mode, isOnlyPalette still picks CoordinateProcessor.calcPreviewRoi(). One thing needs a look: whether isReady() is a pure query or has side effects, because a property that turns into a function sometimes starts doing work.

Any other callers of the old names need updating as well. For tests, I'd pin down three things. A suppressed progress tip sends ("", 0, 0). Calling showMask stores the type in selectiveAdjustmentType. A real-time render with the engine ready uses the preview ROI.